The configure screen remembers its snackbar host state as an opaque `r2.x3_2` object. Other screens, such as the widget settings and lock screens, pass the same object around under that name. Readers cannot tell what the object is, and nothing in the types ties it to Compose's snackbar support. The screens should use the real Material 3 snackbar host state type so the code is clear and stays consistent across them.

In the configure screen's composable body, the code looks up a remembered slot. If the slot is empty, it creates a new `x3_2` and stores it with `updateRememberedValue`; either way it then casts the slot back. Elsewhere, `WineWidgetScreen` hands the same kind of object to `g3_2.h` as the snackbar host, so `x3_2` is probably Material 3's `SnackbarHostState` under an unclear name. I will construct and cast to `SnackbarHostState` directly and replace the `r2.x3_2` import with the material3 import.

Only the types and imports change. The remember-once logic stays exactly as it is, so there is a single host state per composition.

This is only sound if every consumer of this object moves to the new type together. Otherwise the constructor parameter types of `WineFormActions`, `WidgetRefreshJob`, `LockScreenContent` and `WineWidgetScreen` would no longer match the object passed to them. The `g3_2.h` call should likewise become `SnackbarHostKt.SnackbarHost`. Other users of `x3_2` probably remain and still need a look.

A test should check two things: the configure screen remembers one `SnackbarHostState` across recompositions, and snackbars raised from save or refresh actions still appear.